In the RTO single-date screen, the three coroutine blocks that load RTO history and submit single-date and date-range requests use local names copied from unrelated screens. The Retrofit service is called request_companies, the request object requestForgotPassword, and the result responsePtoBalance, though none of these involve companies, password resets or PTO balances. This misleads anyone reading or debugging the network flow. I want these locals given plain names that say what they hold, with no change at all to what gets sent, how responses are handled, or what the user sees.

Each of the three blocks follows the same pattern. It launches on Dispatchers.IO, builds the Retrofit service from RetrofitFactory.makeRetrofitService(), and fills a request object: a RecentHistoryRequest for the history fetch, an RTOsubmitRequest for the two submissions. It then calls getRTO, submitRtoForSingleDate or submitRtoForDateRange inside a try that hides the loader and toasts on failure. After that it switches to Main to inspect isSuccessful, body() and code(). The locals carrying all of this are request_companies, requestForgotPassword and responsePtoBalance, in every block.

Those names are wrong. They probably came from copying a company-list call, a forgot-password call and a PTO balance call, and they now describe things this screen never does. Someone reading submitRtoForSingleDate could easily think a password request or a balance response is involved. The fix is naming only. Within each launch block I rename the service to service, the request object to request and the call result to response.

I considered pulling the shared setup into a helper, since the two submit blocks are nearly identical. Both read the user from prefHelper, format date and toDate as yyyy-MM-dd, set empId, status, companyId and emp_comment, and fetch the token. They differ only in btHours ("0" against hrsToTake.toString()), the endpoint called, and the 409 handling, where one uses showAlertDialog and the other showErr. Folding them together would mix a behaviour-sensitive refactor into a readability fix. It would also risk moving the empId!! dereference, or the point where the loader is hidden, relative to the try blocks. I am keeping the structure exactly as it is and touching only identifiers.

Since this is a rename, the edge cases are about not changing anything by accident. The empId!! in each block still throws on the IO thread outside any try, before a request is sent. The comments that say so stay accurate and should stay. The empty 404 branches in the submit blocks stay empty. In the history fetch, a 404 still only shows a message and other non-success codes still leave the calendar and indicators unchanged. The Gson round-trip of response.body() into List<RTOResponse>, and the fallback into ErrorResponse in the catch, must refer to the same object as before. In the submit blocks the Main-side code shadows sdfGlobal with an MM/dd/yyyy formatter in the 409 branch. That shadowing exists today and is left alone.

Scope matters here. The new names service, request and response must not collide with anything in the enclosing scopes. The Main-side references all sit inside the same launch lambda, so every use of the old names within a block has to be updated or the file won't compile. user_data, Json and sdfGlobal keep their current names because they are not misleading enough to be worth widening the change. No other file uses these locals, so nothing outside this activity needs to change.

No new test needs to pin down new behaviour. Existing tests, or a manual pass, should confirm that the history calendar still loads, that single-date and date-range submissions still send the same empId, status, dates, companyId, btHours and comment, and that the 409 messages read exactly as before. A compile check is the main guard, since a missed rename shows up as an unresolved reference.